MeldaLiaHolder still does its null checks through the helper class zi.h_2, whose name tells a reader nothing. Other classes are moving to the standard Kotlin runtime null-check calls. This class should do the same, so the checks read clearly and match the rest of the codebase.

The constructor of MeldaLiaHolder asserts that setView is non-null with h_2.e, then takes the shared TrafficUnitConfig.defaultInstance under a lock on the class. It asserts that instance with h_2.d before assigning it to model. From the way they are used, e is probably a parameter null check and d an expression-value check. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those names say what each check does, and FirstPackageSaver, LocaleUtils, ProcessCleaner and StorageMonitorService are getting the same swap.

The message strings "setView" and "getDefault(imsi)" stay as they are, so any failure text reads the same as before. The lazy init, the synchronized block and the field assignments do not change. I still need to confirm that the Intrinsics methods throw the same exception types as h_2.e and h_2.d. I also need to search the project for other callers of h_2 before deciding whether it can go. A small test should check that passing a null setView throws and that model is the shared default instance.